Service definitions parsed from JSON come out as the abstract base class, so fastjson cannot build them. Each service should be read as the concrete bean for its processortype. It should also carry its typed field definitions, so the processor can run it, including nested services.

Today ServiceBean is an abstract class with a name, a processortype derived from getProcessortype(), and a list of nested services. Nothing tells fastjson which subclass to build. Parsing a service string with ServiceBean.class therefore has no concrete target, and the nested services list has the same problem. The processor helper casts a service to DatabaseServiceBean or HTTPServiceBean according to getProcessortype(), so the parsed object has to be the right subclass. The resolver builds SQL from the service's fields, so those must arrive typed too.

I am putting a custom deserializer on the base class through @JSONType. It reads processortype and delegates to the matching bean. Registering per call site would not cover the nested services. I am also making ServiceBean generic over a ServiceFieldBean type with a fields list, so each subclass gets its own field type. The deserializer needs to handle a missing or unknown processortype, and the subclasses need their type arguments. A test should parse both a database and an HTTP service with ServiceBean.class, check that each comes back as its own subclass, and run it through the processor helper.